The drawer's "文件" entry and the top bar's file button open what should be the saved-drawings list, but the dialog that appears is a background colour and texture picker titled "背景". There is no way to see the drawings already saved, reopen one, or remove one. The drawer also has no way to reach the settings screen. The file dialog should list the saved drawings and let the user open any of them. Deleting a drawing should need a second tap to confirm. The drawer should gain a "设置" entry that opens settings.

Right now `BackgroundDialog` is what shows when `currentPanel == 4`. It takes the `BoardState` and draws a row of three colour buttons that send `ChangeBackgroundColor`, plus one text button per `TextureType` that sends `ChangeTextureType`. The current choice is marked with a tick. Its confirm button says "确定" and only hides panel 4. Yet `NavigationMenu`'s own comment says panel 4 is the file list, and its "文件" button toggles panel 4. So the user asks for files and gets a background picker. That mismatch is the whole problem on the file side.

I'll keep the composable and its panel number and change what it shows. It will take `FileSettings` instead of the board state, and the home content call site will pass `state.file` instead of `state.board`. The title becomes "文件" and the button becomes "关闭", because nothing needs confirming any more. Each entry in `files.files` gets a row with the name taking the spare width. Beside the name go an "打开" button and a delete button. When the list is empty, the dialog shows `files.loadingMessage`. That covers both the moment before loading finishes and a truly empty folder, which probably reads "暂无文件". Renaming the function would be tidier, but it would only add churn around a one-line call site. Once the background controls leave this dialog, I still need to check whether they are reachable anywhere else.

For opening, I hide the panel first and then send `RequestOpenFile`, not `OpenFile`. This lets the store decide whether the current board has unsaved changes. The home dialogs gain a prompt for that case, offering "保存" through `SaveAndThenOpen` or "不保存" followed by a direct `OpenFile`. For deleting, I avoid stacking a second AlertDialog on top of this one. The delete button sends `RequestDelete(file)`. While `showDeleteDialog` is set and `deleteTarget` equals that row's file, the same slot shows "确定删除", which sends `ConfirmDelete`. Only the targeted row changes, and a tap on a different row's delete simply moves the target.

The drawer gets a "设置" button that builds `SettingLauncher` with the context from `LocalContext.current` and invokes it, then closes the drawer. Reading `LocalContext.current` has to happen in composable scope. That is why it sits inside the menu body and not inside the click lambda. This needs imports for `Alignment`, `LocalContext` and `SettingLauncher`.

The tests should cover two flows. In the first, draw a stroke, save it, and undo until the board has nothing to undo. Then open the file dialog, tap "打开", and expect undo to be available again, which proves the saved stroke came back. Reopening the dialog and tapping "删除" and then "确定删除" should leave the empty message showing. In the second, open the drawer, tap "设置", and assert that the next started activity is `SettingActivityCompose`.